When saving an image from the full-screen image viewer fails, nothing tells the user. The error is only printed to the log, so the user may think the picture was saved. A visible failure message should appear instead, using the app's existing "save failed" wording.

In ImageViewAttachActivity the save path runs inside a task handed off, probably via TaskDispatcher, and calls MediaStore.Images.Media.insertImage with the bitmap and title. Any exception lands in a catch block that only calls e.printStackTrace(). Failures such as a missing permission or a content resolver error are therefore silent from the user's side. The catch block is the single place where every thrown failure converges, so I add the notice there rather than validating each input in advance.

I plan to call showToastRes with R.string.echat_save_fail, which means importing the R class from com.rynatsa.xtrendlite. That package differs from the com.brilaria one used by the other imports, and I should confirm it is the right one. I also need to check whether showToastRes from BaseActivity handles being called off the main thread, since this lambda probably runs on a background thread. A test should make insertImage throw and check that the failure toast appears.